On the friend-application screen, one incoming request can take up the whole screen instead of sitting in a normal-sized row. A request should occupy one compact row so several can be seen and handled together. The test should catch this layout regression.

FriendApplyTest opens FriendApplyFragment, waits for Bob's application and its message "Saw you in the music room" to show in binding.recyclerView, then clicks accept. Nothing checks how big the row is. So an item layout whose root fills the parent's height would still pass, even though that application fills the screen. The cause is probably the item layout's root height, and that layout still needs a look. Whatever the fix there, the test should pin the outcome rather than a specific attribute.

I let layout settle with AppRun.run(500). Then I find the item view that contains the "Bob" text with findContainingItemView over AppRun.findText. I assert its height is above zero and below half the decor view's height. The lower bound catches a collapsed row. Half the screen leaves room for a long message wrapping over a few lines without making the test fragile. The failure message includes the measured height.